The remote order Koin module does not provide the order-area navigator (OrderActions), so the flow router cannot be resolved. The module registry test has to skip FlowRouter to stay green. I want the navigator bound so the router builds like every other definition and the test can check the whole graph again. The cart factory also needs to be resolvable through the module.

Right now remoteOrderModule builds its navigators from parameters passed in by the caller. The existing binding is keyed by ActionListener and backed by FragmentNavigation, and its parameters are destructured by position: the fragment manager first, then the container id. Nothing answers a request for OrderActions. ModuleRegistryTest says the router waits for that navigator, which is why it filters out definitions whose primaryType is FlowRouter. I will add a factory typed as OrderActions that destructures (fm: FragmentManager, containerId: Int) and returns OrderNavigation(fm, containerId). It mirrors the ActionListener binding so callers pass parameters in the same order for both. I key it by the interface, not the concrete class, because consumers ask for OrderActions. A request for OrderNavigation itself therefore finds nothing, just as FragmentNavigation does. I will also register CartFactory(this)(it) next to ProductSummaryFactory, following the same pattern.

In the test, I can drop the FlowRouter filter and the FlowRouter import, so every definition in every scope goes through build. The test should pin down that FlowRouter and the new OrderActions factory build without failures. That probably depends on parameterSets already offering a FragmentManager and Int pair, which still needs a look. If the order were swapped, positional destructuring would fail, and the test would report it.